A doc comment about editable program settings is in the wrong place. It sits directly above BonusProgramHeader, which already has its own comment, and not above renderMasterSettings, which it actually describes. Readers and generated docs attach the text to the wrong function, so it should document renderMasterSettings instead.

Right now two block comments sit stacked above BonusProgramHeader. The first says each editable field keeps local state seeded from state.settings and is re-seeded when that setting's value changes. The second names the ActionLambda for the card and for the requests and usages. Only the second fits BonusProgramHeader, which just calls renderMasterCard and related renderers. The first describes renderMasterSettings, which takes a busy flag and an onSave StringCallback and has no comment of its own. Javadoc only binds the comment nearest the declaration, so the settings comment is effectively orphaned.

The fix is to move that comment, unchanged, to just above renderMasterSettings, after the contentBox helper that calls ObjectsUtil.contentBox. I could reword it or merge it into the header's comment, but it already describes the settings renderer well, so a plain move is enough. No behaviour changes, so nothing needs testing beyond checking that the generated docs put each comment on the right function.